When pulling authorization fails, the code only prints a message, so the caller's listener never learns that authorization failed and the flow just stalls. Callers need to be told about the failure. Separately, the debug log files under /sdcard/huofile/ need timestamps that work in file names.

Right now, if the authorization pull does not succeed, the code prints "拉取授权失败" to stdout and returns. On success it calls getUserInfo, which probably goes on to notify the listener. On failure nothing reaches the listener, so the caller waits forever. I'll have the failure branch call listener.onAuthorizeFailed with a SocializeException carrying the same message. I guard it with a null check, since listener may be unset. I keep the println for logging. A test should pin down that a failed pull triggers onAuthorizeFailed exactly once, and that a null listener does not throw.

The log-writing helper builds the file name from a "yyyy-MM-dd HH:mm:ss" timestamp. Colons are not allowed in file names on FAT-formatted sdcards, so creating the file probably fails there. Switching the time part to dashes keeps the names readable and sortable. Nothing else in the file name has to change.